In ThePrimeTimeDataActivity, some local names do not say what they hold. The popup helper calls its drawable id parameter "url" and its anchor view "showinfo". The city-list code in the adapter uses "cc" and "ss" for the joined string and the trimmed result. Because of this the code is hard to read and easy to misuse; someone could pass an actual URL to showPopWindow. Rename these so each name matches its meaning. Nothing the user sees should change: popups and city lists must look and act exactly as they do now.

Today showPopWindow takes an int named url, passes it to setImageResource, and shows a focusable, outside-touchable PopupWindow with WRAP_CONTENT size via showAsDropDown on a view named showinfo. Its Javadoc already says the int is a drawable resource id, so the name contradicts both the doc and the call. The local mPop also uses a member-style "m" prefix even though it is a plain local. I'll rename the parameters to res and anchor and the local to popupWindow, and make the Javadoc say res. Since these are only parameter and local names, call sites pass positional arguments and don't change. Probably no overloads depend on them, but a quick grep for showPopWindow is worth doing.

In the adapter, the loop appends each city plus "、" into cc. If cc is non-empty, the code strips the last character into ss, which is then set on tv_card_able_citylist. I'm renaming cc to joined and ss to cityList. I'm leaving the logic exactly as it is: the string concatenation, the length check, the single-character substring. The comment above describes this behavior, and an empty list still gives "". I could rewrite it with TextUtils.join or a StringBuilder. That would be cleaner, but this task is about naming, and changing how the string is built would make it harder to check that behavior is unchanged.

No other files need edits. The only risk is a name shadowing a field, for example an existing field called anchor or cityList in the activity or adapter. I should check for that. A test, if one is added, should check that the city list for ["A","B"] renders "A、B" and an empty list renders "". It should also check that a popup still shows the given drawable at the given offsets.